HttpRequestFactory and PreferenceHelper are imported from many different packages across the codebase, so the same class is spelled several ways. Every caller should import each helper from one agreed location, so that the code builds consistently and stays simple to navigate.

This file imports PreferenceHelper from com.sollalix.zhuishushenqi.ui.base.prefs and HttpRequestFactory from core.common.helper.outline. Across the project, those two classes are reached through a whole set of unrelated paths. For HttpRequestFactory that includes helper.http.request.common, lib.base.util.common, lib.core.net.http, core.common.net.request and others. For PreferenceHelper it includes ui.preference.store. HttpRequestFactory is converging on common.base.net.http, and PreferenceHelper is converging on com.sollalix.zhuishushenqi.ui.common.prefs, which holds a singleton with getInstance, getBoolean and putBoolean backed by the default SharedPreferences.

The fix for this file is only to repoint its two imports. The calls themselves stay as they are. Adding adapters at the old paths would keep the scattered names alive, so I won't do that. One point still needs a check: if this file calls any PreferenceHelper method beyond getInstance, getBoolean and putBoolean, the new class won't provide it. Other files get the same edits. A clean compile of the project, with no leftover references to the old packages, is the real test here.